The widget sign configuration screen still uses raw generic types and unchecked casts in its item click listener and in its message handler's weak activity reference. This produces compiler warnings and hides type errors. The code should be properly typed so it compiles cleanly without changing behaviour.

In WidgetSignConfigure, the itemClickListener's onItemClick takes a raw AdapterView parameter. ConfigureHandler keeps a raw WeakReference to the activity and casts the result of get() back to WidgetSignConfigure inside handleMessage. Both raw uses trigger rawtypes warnings, and the raw WeakReference constructor call also triggers an unchecked warning. The cast is only correct because the constructor happens to store a WidgetSignConfigure, and the compiler cannot confirm that. I am making the field a WeakReference<WidgetSignConfigure> and building it with a diamond. That lets get() return the activity type directly, so the cast goes away. onItemClick takes AdapterView<?>, which still matches the OnItemClickListener signature.

The null check after get() has to stay, because the weak reference may already be cleared when a queued message arrives. At runtime nothing changes, since generics are erased. The same cleanup of raw lists and redundant casts is worth doing in the related classes at the same time. No new test is needed beyond a warning-free build and the existing widget configuration flow still saving the tapped sign.